Once auto-off is disabled in the timer dialog, picking a real timeout later does not turn it back on. The torch stays lit even though the user chose, say, 30 seconds. Choosing any non-negative timeout should re-enable auto-off so the torch switches off after that time.

In the timer dialog's item click handler, the code saves "timerValue" and dismisses the dialog. It then branches on timeOut.get(position). A negative entry writes "no" = "off" and leaves "timer" untouched. A non-negative entry only saves "timer" as seconds, which the service multiplies by 1000. Nothing writes "no" back to "on", so once the flag is "off" it stays off for good. The auto-off path probably reads "no", so the new timer value is then ignored. The fix is to save "no" = "on" in the non-negative branch and to update the comment above it to match.

I keep the negative branch as it is, so the last good "timer" survives. A test should pin down this sequence: pick a negative option, then pick a non-negative one, then check that "no" is "on" and "timer" holds the chosen seconds. It should also check that a negative pick still leaves "timer" unchanged.